MainActivity imports the generated DrawerContentBinding under the alias MainActivityBinding, and DrawerView under the alias FragmentHost. The aliases hide the real types, so readers and searches for those types miss this class. It should refer to both by their actual names, with no change in behaviour.

Today the activity implements DrawerView through the import alias FragmentHost. It also holds its binding as a nullable MainActivityBinding, which is really the generated DrawerContentBinding. The names suggest a dedicated layout binding and a generic host interface. Neither exists under those names, so a search for DrawerView implementers or DrawerContentBinding users skips this class. I am dropping both aliases and using the real names in the class header and in the @JvmField binding declaration. The field keeps its name, nullability and JvmField visibility, so any Java callers reading binding are probably unaffected.

This is purely a rename at the source level, because Kotlin import aliases do not exist in bytecode. Other places in this file may still mention the alias names, in casts, in inflate calls or in KDoc. I still need to check for those and update them, or the file will not compile. Any existing build or UI test should pass unchanged. The main thing to confirm is that the project still compiles.